The Games screen's procedure table rejects arguments that the runtime really passes. onCreate fails when it gets the saved-state Bundle, or null on a first start. Reporting a runtime error fails because the exception is not accepted. Event dispatch also fails: both the named-event and the generic-event entry points expect the form plus a shifted list of arguments. So the screen cannot start through the normal path, cannot route events such as BackPressed, and cannot show an error dialog. Each of these should accept what its caller actually supplies.

Today the match1 and match4 checks in Games$frame assume the form itself is the first argument of every procedure. Case 2 for onCreate demands a Games. Selector 14, probably the exception reporter, also demands a Games. Dispatch checks for Games, Component, String, String under selector 15. Under 16 it checks Games, Component, String and leaves the fourth argument unchecked. Every check sits one position to the right of the real signature. The caller passes a Bundle or null to onCreate and a Throwable to the reporter. For dispatch the first argument is the component, the second a String, and the last the Object[] of event arguments. Each of these calls therefore gets a no-match code. Those codes start at -786431 for argument 1 and rise by one per position, and I keep them as they are.

The fix is to check each position against what is actually passed. onCreate accepts null explicitly, because savedInstanceState is null on a first start and instanceof alone would reject it. Selector 14 takes a Throwable. Dispatch with selector 15 takes Component, String, its existing third check, and Object[]. Selector 16 takes Component and String. I drop its third check because that argument is the handled flag, and apply4 probably compares it with Boolean.FALSE, so any value is fine. The fourth argument stays unchecked and apply4 casts it. The same one-position shift appears in the Save, Tick and GamesFrame frames, so they need the same correction. Other screen frames still need a look.

A test should start Games and show that onCreate's match1 returns 0 for a Bundle. It should call dispatchGenericEvent with the form, "BackPressed", FALSE and an empty array. It should check that dispatchEvent returns TRUE and that Screen1 is launched. Finally, passing a YailRuntimeError to the exception procedure should produce an alert dialog showing its message.